When a hall is associated with a cemetery that has no location set, the hall edit screen's cemetery-place label isn't covered by the tests. After a successful associate check it should still read "墓地：" with empty content rather than breaking or showing stale text. Users need a clean, sensible label in this case.

In HallTest the associate-grave flow is tested only with an unknown number, which toasts "墓园不存在", and with the seeded 10000001 cemetery "孔子纪念园", which carries full data. A cemetery created through appCemetery/createCemeteryfast with only a name has no address fields. The probable risk is that tv_hall_assocaitegrave_deadplace is filled by joining fields that may be null or missing, giving something like "null" or a leftover value from the previous lookup. I want to create such a bare cemetery, here "无城园", inside the test through reply(...), and read back the cemetery_number from its map.

I place this case between the not-found check and the 孔子纪念园 check. That way the later assertions still hold after the empty case. The place label should read "墓地：  " exactly, with the prefix and then empty parts. The code that fills the label probably needs a look so missing fields become empty strings. Server responses for dates get the same kind of check in GraveyardTest, so the fixture may need updating too.